The line chart on the total load screen shows its border, left-axis line and grid lines in the wrong colours. They come out near-black or some unpredictable shade instead of the light gray defined in the app's colour resources (grayLine and graysLine). The chart's frame and grid should use the intended gray so they match the app's design and stay visually subtle behind the data.

In the chart setup of TotalLoadActivity, the chart calls setBorderColor, getAxisLeft().setAxisLineColor, getAxisLeft().setGridColor and getXAxis().setGridColor with R.color.grayLine or R.color.graysLine directly. Those are resource IDs, not colour values. The chart library takes a packed ARGB int, so it reads the ID as a colour and draws whatever shade that number happens to encode. That explains the wrong gray.

The fix is to resolve each resource to its actual colour int with getResources().getColor(...) before passing it in. That is a one-argument call already available in an Activity. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but plain getResources().getColor is the smallest change and behaves the same for non-themed colours. Nothing outside this chart setup needs to change here. The surrounding setBackgroundColor call that uses R.color.transparent probably has the same issue or is already wrapped, so it still needs a look. A check should confirm that the border, left-axis line and both grids render with the exact ARGB values of grayLine and graysLine.